The alarm callbacks now deliver read-only lists and the toolbar exposes its title as a property, so the single-device alarm screen must build against both. It should still show the device name as its title and its alarm list as before.

Today the single-device alarm screen sets its title with singleAlarmBar.setTitle(deviceName) and overrides alarmResult with a MutableList<AlarmInfo> parameter. AlarmView probably now declares that callback with List<AlarmInfo>, which is what the other views now use. If so, the MutableList override no longer matches and the class stops compiling. AppToolbar appears to expose title as a property, since the other screens now assign to it. I will override with List<AlarmInfo> and assign singleAlarmBar.title = deviceName.

I could keep MutableList and cast, but a Kotlin override must match the declared parameter type. The parts of the body I know only read the list, for example result.isEmpty(). I still need to check the rest of alarmResult for anything that mutates result or hands it to an adapter call that needs a MutableList. A test should confirm that the title shows deviceName and that an empty result still shows the empty view after the 500 ms delay on any page.